RegisterGameDetailAction, the button action for dialog code 1355, implements a callback interface from com.chuanglan.shanyan_sdk with unclear names, ex2 and zu2. It should be a plain Kotlin no-argument callback, so welfare-center actions stop depending on that SDK package. Its navigation and reporting must not change.

Today the action implements ex2 from com.chuanglan.shanyan_sdk and ends invoke by returning zu2.a. Its body opens game detail for gameAppKey through Router and reports the event with condition_type 1. The only reason it depends on that SDK package is the no-argument callback shape, and the names ex2 and zu2 make that hard to read. Kotlin's own Function0 and Unit already express the same shape. So I switch the supertype to Function0, return Unit, and drop both imports. I leave the navigation and the tracking call alone. I declare the supertype the same way the sibling fragment actions do. That keeps callers that store these actions together consistent.

The same swap has to happen across the related actions. That means RegisterDrawResultAction, the PayGift and Voucher actions, ReceiveObstinateAction and the CallbackSuccess pair, plus the MainActivity invite and login callbacks. I still need to check that whatever invokes these actions, probably the dialog code, accepts Function0 rather than ex2. A test should invoke the action and check three things: it routes to game detail for the fragment's gameAppKey, it reports condition_type 1 with the game name, and it returns Unit.